The weak listener wrappers in the ad preloader keep a reference to the caller's listener, but the field is named as if it held an ad. The constructor parameter is named `ad` as well. Right beside it, `onAdLoaded` takes a real ad argument, so it is easy to mix up which thing is held weakly and which is delivered. The waiter-skipping loops read the same way. The field and parameter names should describe a listener, and behaviour should stay exactly as it is. The test that reaches into the field by name has to keep working.

Both `WeakNativeAdListener` and `WeakBannerAdListener` store a `WeakReference` to an `f` or `b` listener in a field called `adRef`, and each constructor takes a parameter named `ad`. Every callback method calls `adRef.get()` into a local called `listener` and forwards to it only if it is non-null. Inside `onAdLoaded`, the parameter is also named `ad`. So one short method has an `ad` that is the real loaded ad sitting next to an `adRef` that is actually a listener. In the preloader's delivery paths, the loops that drain `nativeWaiters` and `bannerWaiters` skip entries whose `adRef.get()` returns null. The comment above the native loop says these are waiters "whose listener has been collected", and the code reads against that comment.

The fix is a rename only: the field becomes `listenerRef` and the constructor parameter becomes `listener`, in both wrapper classes. The two polling loops and every callback read move to the new name. I could instead rename the `ad` parameters of `onAdLoaded`. But those really are ads and fit their `e` and `a_2` types, so the confusing name is the field. Keeping the local variable `listener` in each callback lines it up with the field name. The class javadocs already speak of the listener being collected, so they need no change.

Nothing else about behaviour moves. The null checks, the order in which waiters are polled, the `bannerLoading--` bookkeeping and the pool fallback stay as they are. The field is private, so normal Java callers cannot see it. The risk is code that reaches it by name through reflection. The test in `SaveTest` does exactly that with `ReflectionHelpers.getField(weak, "adRef")` to clear the reference and check that callbacks stop, and it must switch to `"listenerRef"`. I should also search the project for any other string mention of `adRef`, for example in other tests or in keep rules. A reflective lookup with a stale name would fail only at run time.

The existing test already covers the key behaviour: one delivery while the listener is alive, then no further delivery after the weak reference is cleared. With the new field name it should pass unchanged. It would be worth adding the same check for `WeakBannerAdListener`, and one for the poll loop skipping a cleared waiter, so the rename is exercised along both paths.